The client code is littered with casts the compiler already knows are unnecessary. Examples are casting a task's result to Task, or recasting a ControlItem parameter to ControlItem. These casts are noise, hide what the real types are, and trigger redundant-cast warnings. They should go without any change in behaviour.

In ClientManager, startProg casts the result of task.start(...) to com.torrazo.richclient.tasks.Task before storing it in mainTh.value. In registerDialog, the dialog parameter is already declared as ControlItem, yet it is cast to com.torrazo.richclient.gui.ControlItem before calling getTask(). Both casts are probably left over from before the APIs returned more specific types, and the compiler flags them as redundant. Removing them is purely cosmetic as long as the static types really match. For start, I still need to confirm that its declared return type is assignable to mainTh.value's type. The ControlItem recast is clearly a no-op.

I keep the (Task) cast on dialog.getTask() for now. I haven't confirmed what getTask() returns on ControlItem, and dropping it blindly could break overload resolution in ClientGuiManager.registerDialog. The same sweep applies across the other classes that call task-manager lookups and typed lists. No new tests are needed; a clean compile with the existing tests passing is the check.